When the "refresh_time" preference is missing, zero or negative, opening the funds quote view crashes, because the value is passed as the timer period and Timer.schedule rejects a period of 0 or less. The view should keep working in that case and refresh every 5 seconds.

Right now FundsMainView.startRefresh makes a new Timer and passes getInt("refresh_time") directly as the period to refreshTimer.schedule, with a delay of 0. The comment there already says Timer.schedule rejects a period of 0 or less. So an unset or bad preference throws before requestData runs. I'll read the preference into a local, replace anything at or below 0 with 5000 ms, and schedule with that. A local is enough here because startRefresh is the only place that uses the period. Clamping every value would also change valid user settings, and I only want to catch the invalid ones.

The same fault exists in HkShMainView, StockDetailActivity and ShareTransferMainView. They should all fall back to 5000 ms so that every view behaves the same. HkShMainView's old fallback of 5 was really 5 ms. A test should check that 0 and negative values give a 5000 ms period, and that positive values are passed through unchanged.